The method in SrcProjectDeleteOp that loads the `src_purlistcomptpl` templates for the bills being deleted stores the query result in a local variable and then returns that variable on the next line. This is a small cleanup to return the query result directly. Behaviour must not change.

The method builds a `QFilter` on `parentid` "in" the ids of `billObjs`. It then calls `QueryServiceHelper.query` on `src_purlistcomptpl`, selecting `id`, `parentid`, `entryentity.id` and `entryentity.srcentryid` aliased as `srcentryid`. The result goes into a local `DynamicObjectCollection tpls`, and the next statement returns `tpls`. The local is never read anywhere else, so it adds nothing. Returning the call directly is easier to read, and static checkers usually flag this pattern.

The query string, the `srcentryid` alias, and the comment that ties that alias to `setOperateVariables` all stay exactly the same. That matters because the caller reads entries by that key. No other code has to change, since the method signature and return value are the same. Any existing test of the delete operation should still pass unchanged. At most, a test could check that the collection still exposes `srcentryid` for each template entry.